The choose-style screen cannot be used: when it opens, building its view binding fails because the binding expects different view types than the screen's layout actually has. The import placeholder's icon and the two style buttons ("Original" and "Simple sketch") no longer match what the binding casts them to. The screen should open normally, show the photo handed to it (for example from the camera), let the user pick a style so that the chosen style is highlighted, and then pressing generate should open the conversion screen with that photo and style.

ChooseStyleBinding looks up its child views by id into an array and then casts each entry to a fixed type before building the binding. Today it treats ivImportImage as an AppCompatImageView and btnOriginal and btnSimpleSketch as LinearLayouts. The layout this binding inflates probably declares the import icon as a TextView and both style buttons as FrameLayouts now. If so, the casts in bind() throw a ClassCastException as soon as the fragment inflates, and nothing on the screen works. The lookup order and the null check don't need to change. Only the declared field types, the constructor's parameter types and the casts at indexes 3, 4 and 6 have to agree with the layout.

I could change the layout back to match the binding, but the layout is the source the binding describes, so the binding is what should follow it. I could also loosen the fields to plain View, but concrete types keep callers honest, and TextView and FrameLayout are what the views really are. That makes the android.widget.FrameLayout import necessary. I still need to look at every caller of these three fields. Anything that treats ivImportImage as an image view, for example by setting an image resource, or that uses LinearLayout-specific calls on the style buttons, would break to compile and needs adjusting. The fragment's click handling only relies on clicks and on the text views' colours, which should be unaffected.

A Robolectric test should start MainActivity and navigate to chooseStyleFragment the way the camera import flow does, with path, typePhoto CAMERA and hasPhoto true. That proves the binding inflates. It should then click btnSimpleSketch and check that tvSimpleSketch turns color_0407. Finally it should click btnGenerateImage and assert that convertingStyleFragment is current, with the same path, the CAMERA type and styleType "SIMPLE_SKETCH".